The test base's per-test reset of app-wide state misses whether Facebook login is active. A value read from Configuration in one test can carry into the next, so home-screen and login routing depend on test order. Each test should start as a fresh process would.

The setup in AppTestBase already clears state that outlives a simulated process. It resets FirebaseDatabase, nulls the TopicsStore weak reference through ReflectionHelpers, and signs out of FirebaseAuth and LoginManager. It does not clear Functions.facebookLoginActive, which probably lives in a static for the whole JVM. MainActivity is getting its condition fixed so the missing-FaceBookName check only leads to MaintenanceModeActivity when isFacebookLoginActive is true. After that fix, a true left over from an earlier test would push an unrelated test away from MainActivity.

The property is reachable directly, so I set it to false rather than use reflection. I put it next to the other resets, before the app driver is created. I'm assuming false is the value a new process holds before it reads the Configuration, but I should check the declaration's initial value to confirm. StartTest should pin this down. With Facebook_Login_System_Activated at 0 a start lands on MainActivity, and at 1 it lands on FacebookAuthActivity. A run in either test order should give the same result.